The change-mobile test in AccountTest types the captcha and the SMS code the instant they appear, which no real user does. Meanwhile these screens re-login after a delay and get a new server session. A slow user's flow is therefore untested, so a captcha or code tied to a stale session could break unnoticed. The test should read like a person does and still succeed.

Right now the test waits for the captcha bitmap on mobile_capcha, types ApiServer.lastCaptcha() straight away, sends the code, and then types ApiServer.lastCode(NEW_MOBILE) as soon as llyt_code shows. No time passes, so the screen's delayed re-login never fires before the user acts, and Utility.server_session stays the one from login(). I want the captcha to be entered after a pause that is long enough for the session to be replaced. AppTestBase gets a helper, readSlowly(). It keeps the current session map, advances 20000 ms on the main looper, and waits until Utility.server_session is a different reference. The same helper goes into the email verification step of MeCardLoanTest.

After the code screen appears I only call advance(20000) and do not wait for a session change. Probably no second re-login is certain to happen there, so waiting for one could hang the test. The test should pin down that the captcha typed after the re-login is still accepted. It should also pin down that the SMS code, typed 20 s later, still validates and ends in the "修改成功" toast.